The private helpers in the right isosceles solver have names that do not match the input each method type takes. The helper for method type 0 is named for a leg, but the input is stored as the base. Type 1 takes the side but is named for an altitude. Type 2 takes the height but is named for the area. Type 3 takes the area but is named for the hypotenuse. Anyone tracing a method type to its formula is misled. Each helper should be named for the quantity it starts from, and behaviour should not change.

The solver reads the method type from TriangleState and dispatches to one of four private helpers. The comments above the helpers for types 0 to 2 already say which quantity the input is. Type 0 stores it as the base: input 10 gives height 5 and area 25. Type 1 stores it as the side, type 2 as the height, and type 3 as the area; every computed type 3 value comes from the square root of the input, which is why a negative input turns each of them into NaN. The helper names disagree with all three of those comments. That looks like a simple naming mix-up, not a formula bug, since the math fits the comments.

I will rename each helper to match its comment and update the calls in solve(). I will not reorder the if/else chain. The odd "methodType != 3" branch for values outside 0 to 3 stays, so dispatch is unchanged. I will also drop the needless Object cast on the "do nothing" println. The String overload prints the same text. I will not touch the formulas or the odd d2/d3 and Double.isNaN locals. Those are out of scope for a naming fix.

This is the same kind of fix the sibling solvers are getting, and their names probably need the same check. Because only names change, a test should pin behaviour per method type. Type 0 with input 10 should give height 5, area 25 and perimeter near 24.14. Type 3 with a negative input should yield NaN. A type outside 0 to 3 should print "do nothing" and leave TriangleState untouched.